Waiting for a GPS fix blocks forever if no location ever arrives, because the timeout argument is ignored, and an interrupt is swallowed so the wait keeps going. Picking the best location also leaves no choice when only one of the GPS and network fixes reports accuracy, and the timer is left running on one path. Callers need a bounded, interruptible wait and a sensible fallback fix.

Right now startUpdateGPSLocationBlocking requests GPS updates and then loops on waitObj.wait(1000) until mlocListener.hasFinished(), with no upper bound; the javadoc even says timeout is unused. An InterruptedException is printed and the loop just continues, so the thread can neither be stopped nor bounded. I'll record a start time with Calendar, the same clock style the class already uses, and break once a positive timeout has passed; zero or negative keeps the old unlimited wait so existing callers passing 0 are unaffected. On interrupt I restore the interrupt flag and break, rather than rethrowing, since the method signature has no checked exception. The javadoc and the in-loop comment need updating to match. The updateLock is still held for the whole wait, which the timeout now limits.

In the best-location choice, the accuracy comparison probably only runs when both fixes have accuracy, so when only one does, bestLocation is never set by that block. I'll prefer the network fix if it has accuracy and otherwise fall back to gps. Separately, on the branch where no five-minute removal task is scheduled, the timer should be cancelled so its thread does not linger. Tests should pin down that a positive timeout returns after roughly that time without a callback, that an interrupt ends the wait with the flag still set, and that a single-accuracy pair yields the expected fix.